The activity-level method that fragments, adapters and activities call from a data-access callback's onError is being renamed from handleDataAccessError to reportError. Other accessors on the app services are being renamed in the same sweep. Every caller has to move to the new name so the project keeps compiling. MyDayFragment has the most such callers, nested deep in its loading chains. What happens when a load fails must stay exactly as it is: the error goes to the activity, and the fragment still falls back to its error items where it does today.

Today MyDayFragment loads its day view through a deep chain of anonymous data-access callbacks. Every one of them routes failures through activity.handleDataAccessError(error). In several places the fragment then calls showErrorItems. Most of those pass weightForTrainingsKg and prop. On the early path, where no body weight is known yet, a fixed 50.0 is passed instead, as the comment there says. The other onError handlers, on the first load in the chain and around the later loads near the end of the class, only report the error and do nothing else.

The need comes from the activity side. The error-reporting entry point on the activity is being renamed to reportError. The same pass renames other app-services accessors, such as getDataAccess to getDataAccessor and the ad-unit lookup. Once the old name is gone, every call site in this fragment stops compiling. So this is a mechanical rename here, with no change in behaviour. The exact definition of reportError in the activity base class still needs a look, so I can confirm it takes the same DataAccessError argument.

I could keep handleDataAccessError as a forwarding alias and leave these callers alone. That would leave two names for one operation, and callers across the project would drift between them. The sibling files are all being moved in one sweep: the browse activities and fragments, DisplayValuesFragment, the category adapter and EditConsumptionActivity2. A clean rename everywhere is simpler. I am also not changing the callback structure itself. Flattening the nesting would be a real refactor with its own risk, and it does not belong in a naming change.

The edge cases are about keeping things exactly as they are. In each handler that also shows error items, the report must still come before showErrorItems, and the arguments must not change. That includes the literal 50.0 on the no-weight path and weightForTrainingsKg on the deeper paths. Two of the calls are split across lines, with error on the next line. They have to be edited in place, not dropped. The handlers that only report must not pick up a showErrorItems call. I will also search the file for any remaining handleDataAccessError, including in comments, so none are left behind.

For tests, compiling is the first check. Beyond that, a test should force each load in the chain to fail and confirm two things. The activity's reportError receives the same error object. The fragment then shows error items with the expected weight: 50.0 when body weight is unavailable, and the computed weightForTrainingsKg otherwise. A failure in one of the later, report-only loads should reach reportError and leave the list alone. That confirms the rename has not changed any error path.